The click listeners that open detail screens cast every list element by hand, for example casting activity.coaches items to QueryCoach. The casts clutter the code and hide type mistakes until runtime. The collections should carry their element types so the compiler checks these lookups and the clicks read plainly.

MyCoachItemClickListener takes activity.coaches.get(position - 1), casts it to QueryCoach, and passes getUserId() as the "userId" extra to PersonalActivity. The cast is needed only because the coaches collection probably has no element type. The same pattern appears in the venue, comment and pay-order listeners. Casting at each call site would keep working, but it leaves type errors to runtime and repeats the cast at every use. I would rather type the collections where they are declared, most likely as a List of QueryCoach on the coach activity. Then the listeners need no casts and no model imports. Those declaration changes are probably in the other files that change along with this one. I still need to check that everything that fills coaches only ever adds QueryCoach objects.

Behaviour stays the same. The index is still position - 1, so position 0, probably the header row, still maps to index -1 and is not handled here. Unlike the index and comment listeners, this one has no try/catch, and I am not adding one. A test should check that tapping position 1 starts PersonalActivity with the first coach's userId.